The Android activities contain small lint-level clutter. Some view variables are declared as null and then assigned on the next line. Some findViewById results are cast to View when no cast is needed. One unused lookup is left behind. The wanted outcome is cleaner, equivalent code in each of these spots, with no change in behaviour.

In CloudSelectActivity's marker loop, markerView is declared as a View set to null. The only thing between that declaration and the real assignment is a comment, and then the inflate of R.layout.layout_markerrrr assigns it. The null start does nothing. It only invites a reader to look for a path where the view stays null, and there is none. I will declare and inflate in one statement and keep the comment about each marker's view becoming a bitmap icon. The textName styling and fromView usage stay as they are.

The same pattern shows up elsewhere, so I'll handle it together. In ShopViewActivity, parentConvertView is written the same way. The new name itemView fits better, since nothing is being converted. In OrderListActivity and OrderServiceActivity, the (View) casts on findViewById results are redundant. In OrderServiceActivity, a TextView looked up from jindu_qingxi_time is never used. I should check it isn't read later before I drop it. No behaviour changes, so the existing screens just need a visual check that markers and lists still render.